The login tests repeat the same helpers in more than one test class: running the main looper, waiting for a condition, picking up the next SDK screen the code starts, and finding views or login option rows in it. The copies have already drifted apart. One returns the activity and another returns its root view, and one trims the caption text while another does not. Every new login test would copy them again. The login tests should share one set of these steps, so they behave the same everywhere and a fix lands once. Test behaviour should not change.

Today LoginJobsTest and TwitterLoginTest each keep private copies of idle, waitFor, nextScreen and find. Both waitFor copies poll the condition, fail with "timed out waiting for …" after 8000 ms, sleep 20 ms and idle the main looper for 100 ms per round. Both nextScreen copies drain the application's started-activity queue until an intent's "model" extra matches, then build SdkActivity through Robolectric and idle. The copies differ in small ways. LoginJobsTest's nextScreen returns the SdkActivity, which loginOnScreen needs for findViewById. TwitterLoginTest's returns the decor view. LoginJobsTest finds option rows through a textView helper that trims the text. TwitterLoginTest has its own recursive option that compares the untrimmed text with OSTools.getString(key).

The real problem is the duplication, and the drift it has already caused. A third login test would copy one of these versions, and it would be arbitrary which one. I want one shared set in the login package that every test there can use.

I'll make them internal top-level functions in a new file in package login, rather than a base test class or an object in testsupport. Top-level functions keep the call sites unchanged: idle(), waitFor(...), nextScreen(...) and find(...) read exactly as they do now. They also avoid forcing an inheritance chain onto classes that use RobolectricTestRunner. internal scope keeps them in the test module. For nextScreen I keep the version that returns SdkActivity, because it carries more information: a caller that wants the root view can take window.decorView, but a view can't give back the activity. For option I keep LoginJobsTest's form, built on textView with trim. For TwitterLoginTest this is slightly looser, since it now also matches captions with surrounding whitespace. That should only matter if two rows differ by whitespace alone, which seems unlikely, but it is the one behavioural shift and I want it to be deliberate.

TwitterLoginTest has to change with this. Its three nextScreen calls now get an activity, so the option and find calls take .window.decorView. Its private helpers and the imports they alone needed go away, including Intent, Looper, View, ViewGroup, SdkActivity, OSTools, Robolectric and RuntimeEnvironment. The copies must be deleted rather than left in place, because a private member of the class would silently shadow the shared top-level function. In LoginJobsTest the same helpers go, with their now-unused imports (Looper, ViewGroup, Robolectric, RuntimeEnvironment). loginOnScreen keeps its default argument nextScreen(ACCOUNT_LOGIN), which now resolves to the shared function.

While I'm there, the KDoc "Types the account and password into the login screen…" currently sits above the ACCOUNT_LOGIN constant instead of loginOnScreen. I'll move it onto the function it describes. Helpers that stay private to LoginJobsTest, such as screenRoot, answer and toast, remain where they are.

No new test is needed, since this is a pure refactor of test support. What has to hold is that both classes compile against the shared functions and pass as before. TwitterLoginTest still has to reach the "more" and "twitter" rows and find the WebView. LoginJobsTest's flows through loginOnScreen and option lookups must still work. The waiting semantics stay fixed at the 8000 ms limit, 20 ms sleep and 100 ms looper step, so a slower or faster shared waitFor doesn't quietly change flakiness.